Several screen tests each carry their own private copy of the same small helpers, such as counting a list's rows without its footer or reading a TextView's text. The copies can drift apart and clutter every test class. The message-type screen test should use one shared helper for counting rows.

Right now MsgTypeActivityTest defines a private rows(ListView), which returns the adapter's count minus the list's footer count. LockSettingScreensTest, HomeFragmentTest and BleLockScreensTest define the same method. I am moving these into a shared ScreenHelpers class in the test package and pointing each test at it with a static import. In this class I delete the private rows and import ScreenHelpers.rows. Counting works exactly as before.

I keep the private text(ListView, int, int) here. Its signature differs from the shared text(View, int) and text(Activity, int). If I statically imported the shared text, the local method of the same name would hide it, so importing only rows is the clean choice. ListView is still used by the remaining helper, so that import stays. No new test is needed. The existing assertions that call rows should pass unchanged, and that shows the shared version matches the old copies.